When client invoices are generated for a care home, the special-charge lines (for example the ironing charge) are written to the invoice without a description. The charges used for client invoicing are read with only their id and code, so the language-specific text stored for each special charge never gets to the invoice line. Customer invoicing already shows these descriptions. Client invoices should carry the same description for each charge line, so that a reader can see what the charge is and not just a short code.

In the customer special-charge persistence delegate, loadAll reads the price for each charge. It then builds a map of language id to DescriptionObject from SPECIALCHARGEDESCRIPTION joined to LANGUAGE and sets that map on the charge with setDescriptions. This is done inline, so no other delegate can get at it. The client-side delegates build SpecialCharge objects of their own. PDClient.getNotInvoicedSpecCharges and PDClientInvoiceCategoryCharge.getSpecialCharges both fill in only id and code (and the include-in-minimum flag), so the invoice generator has no descriptions to write.

I don't want to copy the description query into two more places. I'll move the loop into a public loadDescriptions method that takes any SpecialCharge, declare it on IPDCustomerSpecialCharge, and call it from loadAll. PDClient and PDClientInvoiceCategoryCharge then get an IPDCustomerSpecialCharge field and call loadDescriptions on each charge after their query. For PDClient, the call goes on the charge note's getSpecialCharge(). Joining the description table into each of those queries would instead multiply rows per language and complicate the mappers. This way costs one small query per charge, which is probably fine for these volumes. How those fields get wired by the container still needs a look. A charge with no description rows ends up with an empty map, not null, which the line builder should tolerate.

The invoice generator test should insert an 'Ironing' row into SPECIALCHARGEDESCRIPTION for charge 1. It should then assert that the INVOICELINE of type 16 carries that description. The same test can also cover nearby behaviour. A zero-quantity charge note should produce no line and not be marked invoiced. A product without a price, such as an apron, should come out at no amount. A list discount on merchandise type 1 should not apply to the sheet.